The card screens still call the base fragment's activity getter in its old method form. The base fragment now exposes this as a Kotlin property. Card apply and card home should use that property so the module compiles against the updated base class and reads the same as the rest of the code.

In CardApplyItemFragment, two paths reach the hosting activity through getBaseActivity(). One is the apply-status observer: once it.first holds, it stores the status in SettingsStore.applyCardStatus. The other is the btnGet click listener. Each hands the activity to viewModel.onApplyCardClick. The base fragment probably now declares baseActivity as a nullable property. If the method form is gone or deprecated, these calls need updating. I switch them to baseActivity?.let and keep the null-safe let, because the fragment may be detached and the activity absent. The arguments, false from the observer and true from the button, stay the same.

HomeCardFragment changes alongside. loadData moves to baseActivity?.run, and the event subscription moves from LiveDataBus.get to LiveDataBus.getLiveData. Other callers of the old getter elsewhere in the project probably still need a look. There is no new behaviour to test. The thing to pin down is that tapping btnGet still calls onApplyCardClick with true, and that a successful status result still triggers it with false.